The page-management helper and the look-and-feel and localization controllers are cluttered with casts that do nothing. The outer request from ScopedServletUtils.getOuterRequest is cast to HttpServletRequest in several places. The page size is cast to int before it is passed to the definition lookups. In other controllers, the result of getSelectedResource is cast to the facade type that was just passed in as the class. These casts make the code noisier, draw redundant-cast warnings, and hide what the APIs actually return. I want them gone, with behaviour unchanged.

In the page helper, each of the update methods, the method that moves placeables and addBookToPageInstance gets the outer request by calling ScopedServletUtils.getOuterRequest(request) and then casts the result to HttpServletRequest. That value is used for error and success messages, and for the posted parameters when placeables are moved. The method that runs the book and portlet searches, along with the layout and theme lookups, passes (int) pageSize to getBookDefinitions, getPortletDefinitions, getLayoutDefinitions and getThemeDefinitions. In the controllers, getOuterRequest() is cast to HttpServletRequest, and getSelectedResource(LookAndFeelFacade.class) is cast to LookAndFeelFacade.

The warnings are there because the declared types already match. The outer-request accessors probably return HttpServletRequest today, so the cast does nothing. pageSize is probably already an int, so (int) does nothing. getSelectedResource takes a Class argument and probably returns the matching type through a generic parameter, so the facade cast is redundant too. I still need to check each of these signatures before I remove anything, because a cast that narrows a long or a ServletRequest is a real conversion. If I drop one of those, the code either fails to compile or calls a different overload.

I am removing the casts rather than adding @SuppressWarnings, because the casts add nothing. Keeping them would mislead readers into thinking the return type is wider than it is. I am not changing any method signatures, since the point is that they are already correct. I am also leaving the (Object[]) casts on layoutTokens and themeTokens in the reportError calls alone. Those casts decide how a String[] is passed to a varargs parameter, so they are not plainly redundant, and removing them could change how the message arguments are spread. The redundant parentheses around the getBookDefinitions call can stay; they are harmless.

The edge case I have to watch is overload resolution. If getBookDefinitions or one of its siblings has an overload that takes a long, and pageSize were not already an int, removing the cast would change which method is called. Confirming that pageSize is declared as int settles this. In the same way, oRequest, outerRequest and the controller's request local are all declared as HttpServletRequest. Once the cast is gone, the compiler will reject the assignment if the return type were anything wider, so a mistake would show up at build time.

Other places that use the same patterns should be cleaned up in the same way so the codebase stays consistent. That means other controllers that call getOuterRequest or getSelectedResource, and other helpers that call ScopedServletUtils.getOuterRequest. BrowseTemplatesController, BrowseLookAndFeelsController, TitleAndDescriptionController and DetailsController already fall into this group. The comments about which request is used for messages stay as they are, because the same request object is still used.

Nothing about runtime behaviour should change, so tests only need to confirm that behaviour holds. A clean compile with the redundant-cast warnings gone is the main check. The existing flows should still put their error and success messages on the outer request. Those flows include updating a page, moving placeables, adding a book to a page instance, loading look-and-feel details, and paging through book, portlet, layout and theme search results with the same page size.